The adapter and the screens around it use the image loader through types and methods with unclear one-letter names, such as f_2.a(), new e_2().a(...).b(...).c() and com.a.a.b.c.c(120). Nobody can tell what a chain like .a().a(true).b() turns on. That makes these call sites hard to review and risky to touch. I want every image-loading call site to use the image library's documented, descriptively named public API. Avatars and photos should look and behave exactly as they do now: same placeholders, same caching, same rounded corners, same fade-in.

Right now MultiStyleAdapter gets its loader with f_2.a() and keeps a d_2 options object. It builds that object with a chain on e_2. The chain passes drawable 2130837674 to .a, .b and .c, then calls .a(), .a(true) and .b(), then .a(new com.a.a.b.c.c(120)), and finishes with .c(). The fade-in listener is typed as com.a.a.b.f.a_2, and images load through imageLoader.a(url, view, options, listener). These positional names don't say what they mean. The same pattern appears in FriendSearchAndAdd, FriendListActivity, HomeFragment and DeviceListAdapter.

My plan is to switch to the library's named API. The loader comes from ImageLoader.getInstance(), and the options are built with DisplayImageOptions.Builder and build(). Each call in the old chain maps to a named method. The first three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The bare a() becomes cacheInMemory(true). The a(true) becomes considerExifParams(true), and the bare b() becomes cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(120). Loading becomes displayImage, and the listener field is typed ImageLoadingListener. I'd rather use the library's own names than add local aliases or a wrapper, because the named API is what readers will recognise.

The mapping has to keep every value exactly. FriendSearchAndAdd passes false to the EXIF call, so it must become considerExifParams(false) and not be changed to true. HomeFragment's avatar options use a radius of 20 while its photos use 120, and those must stay different. In this adapter, the branch for an item with no URL still sets 2130837674 directly and never calls the loader, and that stays as it is. FadeInImageListener is assigned to an ImageLoadingListener field in both adapters, so I still need to check that it implements that interface. Other files that use the old types will probably need the same treatment.

A test should check that each built options object keeps its placeholder drawable, in-memory and disk caching, EXIF flag and corner radius. It should also check that a row with a URL calls displayImage with the shared listener, and that a row without one shows the fixed drawable.